The ad config objects in T2S_Splash.adList are read under different field names across the click listeners: interval, adInterval, interstitialInterval, intervalSeconds, network, adType, adNetwork. The config now carries the interval as adsCount and the network choice as checkAdInsta. This listener, and the others like it, should read those two fields so the interval gating and network selection keep working on story taps.

Right now InterstitialClickListener2 parses T2S_Splash.adList.get(0).interval with Integer.parseInt. It passes the result to App.isIntervalElapsed. Then it branches on .network being "admob", "fb" or "off". Any other value falls through to opening the story directly. The sibling listeners do the same check, but they read differing pairs of names. The ad config is standardising on adsCount for the interval and checkAdInsta for the network, so these reads should change to match. The aim is not to keep per-listener aliases. I'm renaming the reads in place, keeping the branch structure, and not adding a lookup helper. The other listeners, such as InterstitialClickListener, VideoClickListener and the ItemClickListener variants, need the same rename so every call site agrees.

Behaviour otherwise stays as it is. In the admob branch, when the ad is shown, the close callback still has to call openStory. A null or unloaded fb ad still opens the story directly. The parse still runs before any fallback, so a non-numeric adsCount still throws NumberFormatException, and the comment already warns about that. Also, equals is called on checkAdInsta, so a missing value would probably throw too. I'll check that the config model really defines adsCount and checkAdInsta as strings.

For tests, I want a config with adsCount elapsed and checkAdInsta set to "off" to open the story immediately. An unrecognised checkAdInsta value should also fall back to openStory.